In the owner car info screen, each upload setup registers a new local broadcast receiver and never releases the old one. Receivers pile up, so one upload broadcast can be handled several times and stale receivers stay alive. Only the latest receiver should remain registered.

Right now the method builds a receiver and an intentFilter, gets the LocalBroadcastManager from BaseActivity.getActivity(), and calls registerReceiver. Nothing keeps a reference to that receiver, so it can never be unregistered. Every time the method runs again, for example when the user picks another picture type, another receiver joins the existing ones. A single broadcast then fires all of them, probably repeating image updates or dialog handling. The old receivers also keep this view reachable.

I'll add a field, mUploadReceiver, that holds the current receiver. Before each registration I unregister the previous one if it isn't null, then store and register the new one. The null check covers the first call. I considered registering only once, but the receiver is built inside this method and probably captures state from each call, so replacing it is the safer choice. A test should fire the method twice and check that one broadcast triggers the handler exactly once. Whether the receiver also needs unregistering when the view goes away still needs a look.